The generated-style DAO implementation for quick_share_files does not build against the Room, SQLite, Kotlin and coroutines libraries the project uses. It refers to helper classes and short, unclear method names that do not exist in those libraries. I want it to use the real androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs, keeping the same SQL, binding order and results. The sibling DAO implementations need the same treatment. Until then, the database layer cannot compile, and none of the quick-share, stats or admin-request features that depend on it can run.

Right now RenraRenFileDao_Impl imports CursorUtil, DbUtil and RoomCoroutines from a roomsupport package, SqlStatement from app.database.support, and Unit, Continuation and Flow from bare runtime, coroutines and flow packages. It builds queries with RoomSQLiteQuery.b(1, _sql) and frees them with _statement.j(). None of these match the library surface that the rest of the class already relies on: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. I am rewriting each reference to its androidx or Kotlin counterpart. I will treat every call site as a real signature change, not just a rename.

The coroutine entry points carry the most meaning. RoomCoroutines.execute(__db, callable) becomes CoroutinesRoom.execute(__db, true, callable) for insert, insertAll, the two deletes and updateFileEnabled. The true flag fits because each write's callable opens its own transaction, as the class comment says. The one-shot reads use RoomCoroutines.query(__db, signal, callable). They become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), which keeps the cancellation signal and does not add a transaction the old code never had. observeAllByRenraRenId moves to CoroutinesRoom.createFlow(__db, false, tables, callable). It still watches only "quick_share_files", so writes for other renraRenIds can still trigger re-emissions.

The query factory needs care because the argument order flips. RoomSQLiteQuery.b takes the count first, and acquire takes the SQL first. The three single-argument queries need acquire(_sql, 1), and getByRenraRenIdAndVideoId needs acquire(_sql, 2). j() becomes release(), both in the read callables' finally blocks and in the flow callable's finalize. DbUtil.query(__db, _statement) becomes DBUtil.query(__db, _statement, false, null), so no cursor copy is made and no signal is passed to the cursor query itself. The bind override and the acquired pooled statements switch from SqlStatement to SupportSQLiteStatement. Their bindLong calls already match that interface.

For column lookup I am choosing CursorUtil.getColumnIndexOrThrow over a plain index lookup. With a silent lookup, a missing renraRenId, videoId or isEnabled column could leave a negative index that then gets read. Throwing names the column at the point of failure. The column names come from the entity and match the SELECT * queries, so in normal use this changes nothing. The other behaviors stay as they are: results are sized from the row count, an empty list is returned when nothing matches, getByRenraRenIdAndVideoId returns null when there is no row, and there is still no ORDER BY on the two non-flow list reads.

The same migration applies to ServerStatsDao_Impl, RenraRenDao_Impl and AdminRequestDao_Impl. Each one has its own bind overrides, pooled statements and execute calls. RenraRenDao_Impl also uses short statement method names that have to become bindLong and bindString, and I need to match each one to its column type. The rest of the project probably still has references to the old helper packages, which I still need to check for before I can delete them.

Tests should run against an in-memory Room database. They should check that insert and insertAll persist rows and store the boolean as 1 or 0, and that updateFileEnabled binds the flag before renraRenId and videoId. Both deletes should remove only the intended rows. getByRenraRenIdAndVideoId should return null on a miss, and getEnabledByRenraRenId should exclude disabled files. The flow should emit lists ordered by videoId and re-emit after writes. A test that queries with two bound arguments would catch a wrong count passed to acquire.